On the ringtone screen, saving an animal sound as a ringtone behaves badly. The picker that opens afterwards lists notification sounds, yet the chosen sound is saved as the phone's ringtone, which confuses users. The "Processing" spinner and the picker are driven from a background thread rather than the game's update thread, which risks glitches or crashes. The sound copy can also leave files open when something fails partway. The picker should list ringtones, the flow should be stable, and the copy should always release its files. Related store-link screens elsewhere should not crash when no store app is installed.

`CimaRingtonPickera` builds an `ACTION_RINGTONE_PICKER` intent with `EXTRA_RINGTONE_TYPE` set to `TYPE_NOTIFICATION`. Its own comment says the URI picked there is stored as `TYPE_RINGTONE` in `onActivityResult`. So the user browses one category and the result lands in another. The fix is to ask for `TYPE_RINGTONE`, so that what is listed matches what is stored. I'll reword the comment to match.

Threading is the bigger worry. A plain `Thread` calls `saveas()` so the copy and MediaStore insert stay off the engine thread, and that part is right. But the same thread then calls `CimaRingtonPickera()` directly. `saveas` also calls `GasiProgress`, which runs `setVisible`, `detachSelf` and `dispose` on the `expl` spinner from that worker thread. Changing the scene graph outside the update thread can race with the engine's own traversal. I'll keep the worker thread for the slow I/O and hand only the engine-facing steps back through `resourcesManager.activity.runOnUpdateThread`: the picker launch after `saveas` returns, and the spinner teardown inside `GasiProgress`. Putting the teardown inside `GasiProgress` itself means every caller gets the fix, not just this path. An alternative is to run the whole `saveas` on the update thread. I reject it because it would stall rendering while a whole file is copied. The doc comment already warns that `expl` is null unless `PaliProgress` ran first. Posting the teardown does not change that rule; it only delays the dereference until the runnable executes.

In the copy routine, `myOutput.close()` sits inside the inner try, so any `IOException` from `read` or `write` skips it and leaves the output stream open. `myInput` is never closed on any path. The outer catch handles only `FileNotFoundException`. I'll switch both streams to try-with-resources on the existing variables, which closes them on every path. Then I'll widen the outer catch to `IOException`, because closing can now throw there. That makes the `FileNotFoundException` import unused, so it goes.

Using an existing effectively-final variable as a try-with-resources resource needs Java 9 or later. I still need to check that the project's language level accepts it. The early `return` before this block still leaves the method without opening anything. Outside this file, the store-link scenes for rating and other games call `startActivity` on a `market://` URI with no guard. They should catch `ActivityNotFoundException`, log it, and still dispose their scene, so a device without a store app just closes the prompt.

A test should pin down a few things. The picker intent carries `TYPE_RINGTONE` as its ringtone type. The picker is launched, and the spinner is torn down, only from a runnable posted to the update thread, never directly from the worker. Both streams are closed when a write throws partway through, and also after a full copy. And a store link with no handler neither throws nor leaves its scene open.